The episode and season adapters on the details screens read the shared presenter, the app instance and the details download-status handler using access styles that no longer match how those members are declared. The screens should compile against the current declarations while keeping their download status and bookmark progress behaving exactly as before.

In this adapter, the view holder passes `AppVideoFeaturesAdapter.DownloadLayoutStatusConfig.detailsDownloadLayoutStatusHandler` to `setupDownloadStatusLayout`. The bind code reads the bookmark through `BasePresenter.instance.getBookmarkByAssetId`. Both use Kotlin property syntax. The declarations behind them probably now expose only getter functions, `getDetailsDownloadLayoutStatusHandler()` and `getInstance()`, so the property form no longer resolves. The fix is to call those getters directly. Adding property-style aliases on the declaring side would be the other option, but it would leave two ways to reach the same singleton. Some sibling adapters already use `App.getInstance()`.

The same mismatch shows up in other adapters and in `ViewAllSeasonsActivity`. Some of those sites go the other way, from `setStatusIcon(...)` to assigning `statusIcon`, so they need to be updated together. The logic should not change. A missing content id still maps to -1. A negative presenter bookmark still falls back to the account episode bookmark. A test should pin down that fallback, and beyond that, the module needs to build.